The view setup code in the SDK's dialogs and activities still puts an explicit cast on every `findViewById` result, for example `(MineView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Tidy them out across the UI code so it reads cleaner, with no change in behavior.

In `FloatDialog.initView` the home tab view, mine view, welfare view and money card view are each looked up through `ResourceUtils.getInstance().getViewId(...)`, and each result is cast to its concrete type: `HomeTabView`, `MineView`, `WelfareView` or `MoneyCardView`. The `mSpaceView` lookup already has no cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and raise warnings. Dropping them leaves the types the same. The runtime check moves from the explicit cast to the implicit one, so a mismatched layout would still fail with the same ClassCastException.

I'm handling this as one sweep instead of file by file. The same pattern appears in `ExitViewHolder`, `WebActivity`, `DownloadDialog`, `FullScreenWebDialog` and `ExitGameDialog`, and I'll clean those up together. One edge case is a lookup that isn't assigned to a typed variable, such as one passed straight into a generic method. That still needs its cast, or the inference breaks. The lookups here all assign to typed locals or fields, so removing the casts is fine. No new test is needed; a successful compile and the existing screens opening normally cover it.